Several class names in the credits editor no longer describe what the classes do. The shared credits table is called BobsledTable, which tells a reader nothing, so the tab-order dialog and its neighbours are hard to follow. Rename the classes to match their roles, with no change in behaviour.

The tab-order dialog keeps a reference to the caller's BobsledTable in its settings field and takes one in its constructor next to the LorveLin owner. It reads each field's tab-enabled flag from that table and writes each click straight back through the matching setter. The file header comment names the class too. None of that logic needs to change. Only the type in the field, in the constructor parameter and in the header text moves to RowList, so the dialog still works on the shared instance and never on a copy.

The catch is that RowList is already taken: TablePanel builds the category and note text with a class of that name. That class has to become TextEntry in the same change, or the two names collide. The other renames go in alongside: SlideFrame becomes CategoryPropertiesDialog in TablePanel, and CategoryNode becomes TreeNodeTableLink in TablePanel and CategoryTree. TreeNodeTableLink's constructor calls, TextFieldCellEditor's use of the static font, and the comments that mention the old names have to follow. I should search for any other references that are left. A check should confirm that the project compiles, and that toggling a box in the dialog still flips the flag on the very table instance the caller passed in.